Null checks in the story and poll UI code go through two home-grown helper classes, both named Preconditions2, one under `checks` and one under `app.checks`. Their method names differ from file to file: checkNotNull and checkNotNullExpressionValue in some places, requireParameter, requireNonNull and requireExpression in others. The project already builds on Kotlin, so these helpers duplicate what the Kotlin runtime provides. Every call site should use the Kotlin runtime's standard null-check intrinsics, keeping the same checks and the same name strings. Then the custom helpers can go, and there is one consistent way to assert non-null values.

BasePollItemStyler asserts nullness at several points. In resolveFont and at the start of bindStyle it checks that themeHolder.getTheme() returned a UiTheme before asking it for the mode-specific theme. Throughout bindStyle it asserts that a view's getContext() is non-null, passing the label "context", before each call into PollTheme: answer and bottom text colors, percent bar color, border drawable and color, the percent-bar-background flag, and the show-vote-count flag. All of these go through Preconditions2 from the `checks` package. The observers and the shared-element callback elsewhere use a second Preconditions2 under `app.checks` with different method names.

The need is consolidation. Two near-identical helper classes with different vocabularies make it hard to tell which one to use. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object), checkNotNull(Object, String), checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String), and the Kotlin runtime is probably already on the classpath. I still want to confirm that dependency is declared for every module I touch, rather than assume it arrives transitively.

The tempting alternative is to keep Preconditions2 and just unify its two copies and method names. That still leaves a custom class that shadows a standard one. Another option is java.util.Objects.requireNonNull, but it has no separate parameter and expression-value forms. The mapping onto Intrinsics is direct. In this file the method names are already the same, so only the import and class name change. Elsewhere, requireParameter becomes checkNotNullParameter, requireNonNull becomes checkNotNull, and requireExpression becomes checkNotNullExpressionValue. In GradientRingDrawable, checkNotNull(canvas, "canvas") maps to the two-argument checkNotNull. Every label string stays exactly as written ("context", "$view", "this$0", "binding.storytellerStoryFragmentShareBtn" and so on), so failure messages keep naming the same thing.

The behaviour I care about is what happens when a value is actually null. I expect the Intrinsics checks to throw NullPointerException, with the message built from the label I pass. I should confirm that the old helpers threw the same exception type, or at least check that no caller catches a specific type. If a Preconditions2 method threw IllegalStateException or IllegalArgumentException, swapping it quietly changes what escapes. The non-null path does nothing in either case, so colors, visibility (0 for VISIBLE, 8 for GONE) and the rotation animation for an exclusive header with a border drawable are unaffected. The observers' comment about a null Boolean throwing on unboxing still holds, because checkNotNullExpressionValue on visible fails first.

Beyond the files in hand, I need to find every remaining reference to either Preconditions2, including other callers of requireParameter and friends, and convert them. Only once nothing imports them can both helper classes be deleted. Deleting them is a good compile-time check that no call site was missed. Kotlin marks the intrinsics package as internal, so I'll make sure no lint or compiler setting rejects Java code calling into it.

For tests, I want a unit test in which themeHolder returns null. It should assert that resolveFont and bindStyle fail with a NullPointerException before touching the theme. A second test binds a poll item with a valid theme and checks the resulting colors and visibilities, to pin down that the happy path is untouched. For an observer, a test that posts a visibility value with the binding cleared should confirm the checkNotNull failure on the binding.